In the dynamics feed, a moment that carries comments shows an inline comment list under the card. The follow feed behaves the same way. In these two feeds the cards should stay compact and show no comments inline. Other feeds that show comments under a moment should keep doing so. Today the comment rows appear whenever a moment has comments, whatever feed it is in, which clutters the dynamics and follow timelines. A test should confirm that a commented moment in the dynamics feed keeps its comment list hidden.

Right now ShortContentViewHolder.bindCommentList makes linCommentList visible whenever StringUtils.notEmpty(commentList) is true. It then clears the old rows and rebuilds them. The holder already knows which feed it belongs to through contentType, a ShortContentSource value, but this method never checks it. So the dynamics and follow feeds get the same inline comments as every other feed. The data itself is fine, so this is a presentation rule that is missing.

The fix with the least side effects is to put the feed check in the same condition as the non-empty check. For SHORT_CONTENT_DYNAMICS and SHORT_CONTENT_FOLLOW the method then goes down the existing "no comments" path. That path probably sets the list to GONE, so a recycled holder that once showed comments is hidden again and no stale rows stay visible. I considered filtering the comments out earlier in the adapter, or blanking commentList on the item. I'm not doing that, because other code may read shortContentItem's comments, for example for counts. I'll update the method's doc comment to mention the exception so whoever reads it next isn't surprised.

For the test, I'll build a real Activity with Robolectric and create a holder with a FrameLayout parent and SHORT_CONTENT_DYNAMICS. I'll give it a ShortContentItemList whose commentList holds a single Comment with a nick and content, call bind, and assert that lin_comment_list is GONE. This assumes bind goes through bindCommentList, which I should confirm. A matching assertion for the follow feed, plus one showing that another source still displays the list, would pin the boundary further.